The delete-confirmation dialog's binding class gives callers no way to reach its title, message, cancel or delete views. It also cannot be inflated through the binding itself the way the other dialog bindings can. A fragment showing the dialog needs both to set its text and wire up its buttons.

Right now DialogDeleteBinding holds only mDirtyFlags and a constructor that passes the root view to the superclass. It has no fields for the title, message, cancel or delete views, and no static inflate entry point, so a fragment has to look each view up itself. DialogDetailsBinding is getting public view fields and a static inflate(inflater, parent, attach) that delegates to DataBindingUtil.inflate with its layout. I'll mirror that here with textTitle, textMessage, buttonCancel and buttonDelete, plus an inflate for R.layout.dialog_delete, so the dialogs share one pattern.

The buttons can stay typed as plain View because callers only need click listeners. I'm leaving the fields non-final and not assigning them in the constructor for now. The details binding does its lookups with findViewById in the constructor, so until this one does the same, these fields stay null. I still need to decide on that and check the layout's ids. A test should inflate the binding and confirm that inflate returns a DialogDeleteBinding.